Unmounting a single directory is only possible from inside the chroot mount code today. Callers elsewhere in the project need to unmount one directory on their own and read the result. That means being able to start a single unmount and get back a public outcome. The chroot mount/unmount pair should also have names that say what it is for.

Right now UmountPoint and UmountAt are package-private. The only way to start an unmount is the static Umount.at(dir), and that lives on the class holding the combined proc/sys/dev result. So a caller outside the package can't unmount one directory or inspect the outcome. I'm renaming Mount and Umount to ChrootMount and ChrootUmount, since they are specifically the chroot bundle. The single-point entry moves to UmountPoint.at(File), which returns a UmountAt, and both classes become public.

I'm putting the factory on the result type rather than keeping it on ChrootUmount. That matches how Untar.file returns its builder, and it keeps the generic unmount separate from the chroot aggregate. ChrootMount.umount needs to call UmountPoint.at for shm, pts, dev, sys and proc in the same innermost-first order. UmountAt should also default target to an empty string, so that with no target it unmounts dir itself.

A test should check the command produced both with and without a target and with the lazy flag. It should also confirm that success() reflects only recorded exceptions, as the class comment says.